Searching on the home screen can quietly corrupt what is already displayed. Each new search empties the current result list in the background while the list view may still be showing it. So the previous results vanish or change under the user before the new ones arrive. A failed search also shows an empty list instead of the "Unknown network error" message. On teardown, the buffering dialog is never dismissed. A failed track conversion can be reported as a success. Results should change only when a search finishes, failures should be reported, and these screen states should be handled correctly.

Right now `SearchTask.doInBackground` reuses `searchResults`: it creates the list if it is null, clears it, and then adds the found tracks to it, all off the UI thread. The comment there says the adapter shows this same list object when the filter is ALL. That means the visible list is emptied and refilled from a worker thread while the adapter may be reading it. An adapter built from an earlier search while the filter was ALL also sees its contents change. When the search throws, the catch only logs, so `searchResults` is left as an empty list rather than null. The `searchResults == null` branch in the result handler, which shows "Unknown network error", is therefore probably unreachable after any search.

My fix is to let the task own a fresh `found` list and fill that in the background. On an exception I set it to null. In the result handler, on the UI thread, I assign `searchResults = found`. The displayed list is then never touched until the results are ready, and the existing null check finally reports failures. An unsupported provider index leaves `searchSource` null, so the call throws and also ends as a failure. I update the comment on that case to match. I prefer this to synchronizing access to the shared list, because the adapter would still show a list being rebuilt, and it would not fix the failure case.

There are smaller problems in the same file. In the teardown path, `bufferDialog` is set to null before the `if (bufferDialog != null) dismiss()` check, so the dismiss never runs. The null assignment belongs after the dismiss. The conversion result compares `selectedTrack.url == ""`, which is a reference comparison and can miss an empty string built at runtime. I switch it to `"".equals(...)`, which also tolerates a null url. In setup, `registerReceiver(statusReceiver, statusFilter)` runs right after the receiver is created, but onStart, which follows, registers it too. I drop the early call and keep the construction, with a note that registration happens in onStart. I should check that onStart and its matching unregister stay balanced.

The test should hold on to the adapter shown after one search. Then it runs a second search with a different provider and a different number of results, and asserts that the earlier adapter still reports its original count. That check breaks if the list is ever cleared in place again.